The presenters and models hold their observable state in fields of an unclear type, `ob0`, written through an opaque `q(...)` method and read through `f()`. Readers cannot tell what these calls do. The state holders should use the standard AndroidX LiveData API, so the code is readable and can be maintained.

Right now `ForthPresenter.Model.menuLiveData` is an `ob0<MenuResp>`. `loadMenu`'s `onSuccess` pushes the response into it with `q(menuResp)`, then walks the menu entries and loads the first page of the "column" entry. The same pattern appears in `HomePresenter`, `MenuRepository`, `ThirdViewModel.UiState`, `StreetChoosePresenter.Model`, `HomeSectionModel.pageId` and `SplashModel`. The fragments read `pageId` back with `f()`. The names give no hint of their meaning. Going by how they are used, `q` probably means set and `f` means get. Both calls run inside callbacks, probably on the main thread.

I'll change the field type to `MutableLiveData` and call `setValue` and `getValue`. I'm choosing `setValue` over `postValue` so the update stays synchronous. That matters in Second2Fragment and NewsFragment, which set `pageId` in one method and check it in another. I still need to check that `ResponseCallback` really delivers on the main thread. Observers of these fields probably need a look in the files I'm not touching here. A test should pin down that `onSuccess` leaves `menuLiveData.getValue()` equal to the response.